The app store request message GetAppListingRequest extends the raw GeneratedMessageLite, with no type parameters. Its static parseFrom and parseDelimitedFrom overloads declare no checked exception. Callers therefore cannot catch a parse failure as an InvalidProtocolBufferException, because the compiler rejects catching a checked exception that is never declared. The raw supertype also loses the link between the message and its builder.

I want this message, and its sibling messages in the same package, to carry proper type parameters and to declare the parse failure their parsing can raise. Malformed input should then be handled explicitly and type-checked at call sites.

Today GetAppListingRequest declares itself as extending GeneratedMessageLite with no type arguments, and implements MessageLiteOrBuilder. Each static parse overload hands DEFAULT_INSTANCE and its input to the matching static on GeneratedMessageLite, then casts the result back to GetAppListingRequest. That covers byte arrays, ByteString, ByteBuffer, InputStream, CodedInputStream, delimited streams, and the ExtensionRegistryLite variants. None of these wrappers declares a throws clause. The builder factories also cast what createBuilder returns to GetAppListingRequest$Builder.

As far as I can tell, the GeneratedMessageLite statics these wrappers call are declared to throw InvalidProtocolBufferException. That is a checked IOException subtype, so a wrapper that calls them without declaring it does not match the library's signatures. The practical effect falls on callers. Since the wrappers declare nothing, a caller who writes a catch for InvalidProtocolBufferException around parseFrom gets a compile error. Bad input can only be caught through something broad like Exception, which also swallows unrelated failures. The raw supertype causes a related problem. Without the message and builder types bound, the compiler cannot check what createBuilder or the parse helpers return, and the casts carry all the weight.

My fix is to give the class its type arguments, GeneratedMessageLite<GetAppListingRequest, GetAppListingRequest$Builder>. I also add InvalidProtocolBufferException to every parse overload's throws clause and import it. I could instead declare a broad IOException, or catch inside each wrapper and rethrow something unchecked. I reject both. IOException is less precise than what parsing actually raises. An unchecked wrapper would hide a failure that callers of a network message really do need to handle. Declaring the exact checked type matches the library and the usual contract of protobuf messages. I keep the existing casts on the parse and builder returns. They become redundant once the generics are in place, but they are harmless, and leaving them limits this change to signatures only.

The one behaviour-visible effect lands at call sites. Every place that calls one of these parse methods now has to catch InvalidProtocolBufferException or declare it, or it will stop compiling. I still need to go through the callers in the project and decide case by case. Where a caller already catches Exception, nothing breaks. Where a caller is deep in code that cannot throw, it needs an explicit handler, probably one that logs and rejects the payload. Nothing changes at runtime. The same statics run, and a malformed buffer fails exactly as before. Only the declared contract differs.

This is not a one-file fix. GetAppListingResponse, GetAppDownloadInfoResponse and Image in the same package have the same raw supertype and the same undeclared parse overloads, and they need the same treatment so the package stays consistent. There are probably more message classes beyond those. I will sweep the package for classes that extend raw GeneratedMessageLite, so that none is left with the old signatures while its siblings have the new ones.

A test should show two things. First, a request built through the builder with an app id set round-trips through toByteArray and parseFrom and keeps that id. Second, parseFrom on a deliberately truncated or garbage byte array throws InvalidProtocolBufferException. The test should catch it by that exact type, which only compiles once the declaration is in place. A matching check on parseDelimitedFrom with a malformed stream would cover the delimited path.